CacheClearAction, like many other callbacks across the app, hands back its "nothing to return" value through an unclearly named holder, c3.n_2.a. These callbacks should return Kotlin's standard Unit singleton instead, so the code is readable and consistent with the rest of the project.

Today CacheClearAction returns c3.n_2.a on both exits. One is the early exit, taken when isClearing reports true or cacheEntries is empty. The other follows the launch of ClearCacheCoroutine on the scope. The name says nothing about what the value is, and sibling classes use a differently named holder, m3.n_2.a. That mix makes the callbacks look like they return different things, when they probably return the same Unit. I switch both returns to Unit.INSTANCE and import kotlin.Unit. I don't wrap it in a local helper, because the standard singleton is clearer than any alias.

Behaviour should not change. The early-exit guard, the ordering where isClearing is set before the launch, and the coroutine arguments all stay as they are. The same replacement has to happen in the other callback classes that return c3.n_2.a or m3.n_2.a, and a few files that import c3.n_2 directly need that import swapped too. A test should check that both paths return Unit.INSTANCE and that a second tap during a clear still launches nothing.